The first-panel click handler passes raw integers to set the list orientation and visibility. Explanatory comments are needed to decode them, and a redundant local copy of the activity adds clutter. The handler should read clearly without the comments and behave exactly as it does now.

In FirstPanelClickListener.onClick, the handler builds a new LinearLayoutManager with orientation 0 and calls setVisibility(0) on firstList. Comments explain that these mean LinearLayoutManager.HORIZONTAL and View.VISIBLE. The next statement already uses View.GONE for secondList, so the style is inconsistent. The handler also declares a local ImageEditorActivity that just copies this.activity. Since activity is already used on the line before it, the copy adds nothing. I'll use the named constants, drop the local, and trim the comments to the one that still says something, which is that a new manager is set on every click.

The named constants have the same values as the literals, so behaviour stays the same. The adapter, the hiding of secondList and the blue and white tints are untouched. Making a new layout manager on every click is noted but left in place. SecondPanelClickListener has the same literals and the same local, and gets the same treatment. A test only needs to confirm that after a click firstList is visible, lays out horizontally and has thumbAdapter set, and that secondList is gone.